In the list buffer class, the "no element" index is written as a bare -1 in several places. These are the iterator's initial previous and current array indexes, the iterator's toString checks, and the deserialization validation of headIndex and tailIndex. Elsewhere the class names this sentinel NULL. The mixed spelling makes it hard to see that these checks mean "no link" and not an arbitrary negative bound. It also risks drift if the sentinel ever changes. These spots should use the named sentinel consistently, with no change in behaviour.

The iterator in LinearOpenAddressingHashListBuffer starts previousArrayIndex and currentArrayIndex at -1. Its toString prints "?" whenever one of the three array indexes equals -1. The readObject validation rejects headIndex or tailIndex below -1 or at or above totalCapacity. Each of these -1s means "no slot / empty link". The class already uses a constant called NULL for that meaning, so these places spell the same idea two ways. That is a readability and maintenance hazard rather than a functional bug.

I plan to replace each literal with NULL rather than adding a second constant or helper, because NULL is already the vocabulary of the linked-list code. I am assuming NULL equals -1. I still need to confirm its declared value, since the change preserves behaviour only if it does. That matters most for the deserialization bound: "headIndex < NULL" still admits the empty-list case, where head and tail are the sentinel, and rejects anything more negative. If NULL were some other value, this check would silently accept or reject different streams. I also want to look for any remaining bare -1 that means "no index" elsewhere in the file, as opposed to -1 used as a count or a search result, and leave the latter alone.

Tests should pin down that an iterator on a fresh list renders "? <- ? -> ?" when empty. They should also confirm that serializing and deserializing an empty buffer still succeeds. A stream with headIndex or tailIndex below the sentinel should still throw InvalidObjectException.